ItemClickListener keeps its click mode in a field and constructor parameter called just `i`. That tells a reader nothing about why the card is constructed with one value and the row with another. The name should state that it picks which kind of click is being handled, and click behaviour must stay exactly the same.

ItemClickListener stores an int named `i` and switches on it in onClick. Case 0 logs "click", and there are further cases after it. StatusAdapter.getView builds one listener with 0 for the card view and another with 1 for the whole row. The single-letter name gives no hint that this value selects a click mode. I am renaming the field and constructor parameter to `kind` and switching on `kind`. Because the field is public, any other code that reads `listener.i` probably needs a look and an update.

I could replace the int with an enum or named constants. That would reach into every call site and the case labels, though, and this pass is only meant to make the names readable without touching behaviour. The constructor signature and argument order stay the same, so the existing calls compile unchanged. A test should show that tapping the card and tapping the row still reach their respective cases.